The read-only JSON map still refers to its annotation and its JSON element base type by opaque short names (jt1, fn0). Anyone reading the map's lookups and type checks has to guess what those types are. The map should state plainly that it is a JSON value and is serializable through its serializer, and it should behave exactly as it does today.

ReadOnlyJsonMap extends fn0, carries the @jt1 annotation pointing at un0.class, and casts to or tests against fn0 in containsValue and get. Judging by how the map is used, fn0 is probably the common JSON value supertype, and jt1 is probably the annotation that says which serializer the class uses. The neighbouring code is getting the same treatment: d02.a becomes StringCodec.a and uz0 becomes ElementModifier. So here I rename fn0 to JsonValue and jt1 to SerializableWith, keeping the `with = un0.class` argument. I also update the comment in containsKey so it matches.

This has to be a project-wide rename of the types themselves. Aliasing them would leave two names for the same type. Every other subclass of fn0, every user of the annotation, and every cast elsewhere needs updating, and I still have to check those sites. Nothing changes in behaviour: non-String keys still return false or null, and non-JsonValue values still return false from containsValue. The existing tests should pass as they are. If there are none, I would add checks for those mismatched-type lookups and for a serialization round trip.